Three tests each dig out a package row's picture in their own way and wait for it to load. Two of them, in PackageFeedTest and TabletTocTest, hold on to one image view, which a relayout can recycle while the image loads, so those tests can flake. The wait should be written once, in a form that doesn't flake.

PackageFeedTest and TabletTocTest look up the row once. They pull the FLMediaView out of the row's package_item_post_image_group, keep its image view, and then poll that view's drawable for a BitmapDrawable. ImageManagerTest already knows the catch. A layout of the screen may recycle the row, and its image with it, while the picture loads. So it finds the row again on every poll, inside a local helper that only that test can use. The other two tests can wait on a view that has been recycled and never gets the drawable.

I'm moving the careful version into StandIn next to row and await. It takes the screen, the title and the wanted drawable class. On each turn it idles the main looper for 100 ms, finds the row again, and returns the drawable cast to the type once it matches. A Class parameter rather than reified generics matches how ImageManagerTest already passes its type through. The three tests then call the shared helper and drop the imports they no longer use. They should all still pass, and the two switched tests should no longer depend on the row staying put.